Several activity tests repeat the same block for checking that a pull-to-refresh whose request fails can be pulled again. Each copy points a different server base at an unreachable address, either URL.URL or URL.H5_URL. The goal is one shared version of that check, so the tests stay consistent and simpler to maintain.

Right now the ZCDianJianListActivity test saves URL.H5_URL and points it at an unreachable local port. It then pulls the list down and waits for the toast "服务器发生异常，请重试". A finally block restores the URL. The test then waits for the refresh to end, asserts that pullDown succeeds again, and waits for that second refresh to finish. The InsuranceSales and CarReplace tests carry the same block. ScoreRecord and PersonContact run it against URL.URL. That is five copies that differ only in which base they break.

I'm moving this into AppTestSupport, which already holds waitFor. Rather than passing in which base to break, the helper breaks both URL.URL and URL.H5_URL together and restores both in the finally block. That way any list fails no matter which base its request uses, and callers only pass the PullToRefreshListView. Both values must be saved before overwriting, so the finally block can restore each one correctly. In this test file I replace the block with a single call to the helper. The assertTrue and URL imports are then unused and go. The test still pins the same things: the failure toast appears, refreshing stops, and a second pull is accepted and completes.